The details pane for static-structure diagrams has Source, Constraints and Tagged Values tabs, but there is no way to see or edit a model element's documentation there. Users need to write documentation for a selected element in a Documentation tab alongside the other detail tabs.

In StaticStructureInstall, the installation code registers the details tabs through PoseidonUIConnector.addDetailsTab: TabSrc, TabConstraints and TabTaggedValues, in that order. After that the splash progress moves to 35. Nothing registers a documentation view, so documentation is not reachable from the details pane. The fix is to register one more tab the same way. I place it right after the tagged values tab so it sits with the other element-detail tabs and is set up before the progress update. I am not building a separate panel or menu entry, because the existing tab registration already handles selection and display.

The tab class is TabDocs in org.pelvilix.ui, so it needs an import here. It probably gets its own implementation elsewhere. I still need to check that TabDocs fits what addDetailsTab accepts, and that it handles a selection with no documentation or a non-model target. A test should check that a documentation tab is present among the details tabs after installation and that it appears after Tagged Values.